The dashboard screen, and the cash-received, reports and report fragment classes, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). That has been redundant since findViewById became generic, so lint and the IDE flag it as noise. The dashboard's click handler also starts its bus and cash-received screens through fully qualified class names, which is inconsistent with how ReportsActivity is referenced. Please tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In DashboardActivity.init(), each view lookup casts the result of findViewById to the field's type: LinearLayout for the three tiles, TextView for the two totals, RelativeLayout for the progress overlay and Spinner for the currency picker. Since findViewById is generic on the compile SDK we target, the type is inferred from the assignment and the casts add nothing. The same pattern repeats in CashReceivedActivity, ReportsActivity and the sale and consignment report fragments, including lookups on a dialog view, toolbar or rootView. So I am removing the casts across all of them, not just this screen, so that one lint category goes away together. In onClick the intents for BusActivity and CashReceivedActivity use com.dorrito.busowner.main.* names, while ReportsActivity is referenced directly.

I want to use the simple names there. I still need to confirm that a plain reference resolves to the main package, either through an import or because this class sits in that package. I also need to make sure no second class with the same simple name would be picked up instead. If there is a clash, I keep the qualified name.

Inference only works when the target type is clear. Assigning to a typed field or a typed local is fine. A result that is chained straight into a method call would still need its cast or a type witness, so I check each site before removing anything. The runtime behaviour stays the same. A wrong layout ID would still throw ClassCastException at the assignment, as before. A compile and a quick launch of the dashboard and each tile are enough. No new test is needed.